Several Robolectric fragment tests each carry their own copy of the same view-inspection code. One copy reads a row picture's width by casting the drawable to BitmapDrawable. Another pulls the current page out of a ViewPager adapter, and another joins the child texts of a layout. The copies differ in small ways and are easy to break. The tests should share one way of doing each of these, so that a change to how pictures or pager pages are read is made in one place.

In ActionListFragmentTest, the WLAN row's picture is checked by polling MainLooper.idleUntil. The check is an instanceof BitmapDrawable test followed by a cast, reading getBitmap().getWidth() and expecting 64. NewsListFragmentTest, LibraryListFragmentTest and others each have their own version of the same cast. The pager-page lookups in TimetableFragmentTest, ScheduleActivityTest and MenuOverviewFragmentTest each repeat the instantiateItem(...) step. The existing testing Rows helper already offers text, row and, for MenuOverviewFragmentTest, imageWidth. It is the natural home for these helpers, better than a second utility class or a base test class.

Here I replace the inline check with Rows.imageWidth(picture) == 64 and drop the BitmapDrawable import. The old condition returned false while the drawable was not yet a bitmap, and the polling relies on that. So imageWidth must not throw in that state. It should probably return a sentinel such as -1. LibraryListFragmentTest's listImageWidth also depends on this, since it now handles only the null-row case itself. Rows should also gain page(ViewPager) and texts(ViewGroup). The test still has to show the 64-pixel picture appearing on the first row and a hidden ivAction at position 2.